The publishing message classes, such as PublisherProperties, still depend on helpers the project is moving off: a Thrift-packaged HashCodeBuilder whose internal total is read directly, TBase as the struct contract, app.text.MessageBuilder, and app.util.CompareUtils. Other wire structs in the codebase are being moved onto the standard Thrift and Commons Lang types. These classes should follow, so they compile against the same libraries as their siblings. Hashing, ordering and the wire behaviour, including the distinction between an unset field and an empty list, must stay exactly as they are.

PublisherProperties declares itself a TBase and builds its hash with a HashCodeBuilder imported from org.apache.thrift. It returns builder.iTotal, reaching into a public field of that builder. Its compareTo first orders on whether the publisher is set, then on whether the subscriber list is set, then on the list itself, all through CompareUtils.compare. It also imports MessageBuilder from app.text. The sibling structs WPENInfo and PropertySubscribers are being moved the same way, so these helpers are on their way out across the package.

I'll switch the marker interface to TSerializable and take HashCodeBuilder from commons-lang3. That builder has no public iTotal, so the hash comes from toHashCode(). The two builders may not use the same seed or multiplier, so hash values could change. Nothing should persist them, but that still needs a quick look. I'll replace CompareUtils.compare with TBaseHelper.compareTo for the booleans and the list. MessageBuilder now comes from the util package.

I could instead keep a local CompareUtils and HashCodeBuilder shim. That would leave this file alone, but it would also keep two helper stacks alive while the other structs move, which is the split this work is meant to end. I also need to check that TSerializable still covers the read and write signatures this class already has. Any caller that treated it as a TBase, for example for deepCopy or field-id access, probably needs adjusting. In the sibling PropertySubscribers, the nested compareFields call also changes to compareTo, so whatever compareTo the publisher description uses should be checked as well.

A test should pin down the ordering. An unset field sorts before a set one, the comparison stops at the first difference, and a null list compares unequal to an empty list under equals, hashCode and compareTo alike. Equal objects must still produce equal hashes after a write and read round trip. Lists should compare first by length and then element by element, as TBaseHelper does, and the test should confirm that matches the old CompareUtils order for the lists the peers send.